The preference screen's settings observer receives change notifications on whatever thread happens to deliver them, while the main thread reads and clears the same list of pending keys. That race can lose or corrupt updates. Change notifications should be handled on the main thread so settings refresh reliably.

SettingsObserver currently calls the ContentObserver constructor with a null Handler, so onChange runs on whatever thread delivers the notification, probably a binder thread. Its comment says as much. The observer keeps pendingKeys, a plain ArrayList, and the main thread reads and clears it, so both threads touch an unsynchronized list. The fix I want is to build the observer with a Handler on Looper.getMainLooper(). Every onChange then posts to the UI thread, and all access to pendingKeys stays on one thread with no locking. I prefer this to synchronizing the list because the consumer already lives on the main thread, and any UI or preference refresh that onChange triggers needs to be there anyway.

Apart from the imports and the updated comment, I still need to check that onChange does no heavy work that would now block the UI. I also need to check that nothing else writes pendingKeys from a background thread. A test should confirm that onChange runs on the main looper and that a burst of changes leaves no key lost or duplicated.